The PL10 settings screen still uses two leftovers that the rest of the app is moving away from. It posts its "device saved" refresh to MyDeviceFragment through an older event-bus class. It also checks the Android 12+ BLUETOOTH_CONNECT permission through an unclearly named helper, z.b_2.a. The other device screens are being moved onto the shared bus and the standard AndroidX permission check. PL10 should follow, so its refresh reaches the same subscribers and its permission checks read and behave like everywhere else.

After saving a device, PL10SetActivity inserts it through AppDatabase, sets AppApplication.appInstance.myDevice, and then posts to MyDeviceFragment.class with an empty payload via EventBus.getInstance(). Sibling screens such as WatchConnectionActivity and OE10SetActivity are switching that same post to RxBus.getInstance(). If MyDeviceFragment now listens on RxBus, PL10's post on the old bus probably never reaches it, and the device list would not refresh after saving a PL10. So I replace the import and the call with RxBus, keeping the same target class and empty string. Whether RxBus.post has the same (Class, String) signature still needs a check, but the other screens use it exactly that way.

The permission check shows up twice, with the same guard each time. The first is in the tap handler for the Bluetooth-off reminder, before it asks the user to enable Bluetooth. The second is in onActivityResult for request code 0xC1C with RESULT_OK, before BluetoothAdapter.getDefaultAdapter().enable(). Both call z.b_2.a(activity, BLUETOOTH_CONNECT). That name says nothing, and the other screens are moving to ContextCompat.checkSelfPermission. It returns the same PERMISSION_GRANTED comparison value, so the SDK_INT >= S gate and the early return stay as they are. I add the androidx.core.content.ContextCompat import. The z reference becomes unused here, and I'll check whether anything else still needs it.

A test should show two things. First, that saving a device delivers an event MyDeviceFragment receives on RxBus. Second, that on API 31+ without BLUETOOTH_CONNECT, neither the reminder tap nor a 0xC1C result with RESULT_OK goes on to ask for Bluetooth or enable it. With the permission granted, the result should still enable the adapter.